In interlace mode, the grid spacer layout never considers the last column, and a member change at the final row gets no spacer. Spacers should be placed consistently across every column and row, including the last ones, so interlaced grids look uniform.

In the POSITION_INTERLACE column branch, the index starts at getColumnCount() - 1 and the loop is while (i-- > 1). The post-decrement means the body first sees count - 2, so the last column index is never examined. The row branch has the same off-by-one: it starts at getRowCount() - 1, so the final row is skipped. The existing comment there even describes this as a deliberate difference from the column case, but the column case skips its last index too. The result is that the trailing column and a member change at the final row get no spacer.

The fix is to start both scans at the count itself. Combined with the post-decrement, the body then runs from count - 1 down to 1. Index 0 stays excluded and header columns and rows are still skipped. I'll update both comments to match: with 6 columns the body visits indices 5 down to 1, and the row comment should say the scan starts at the last row. Tests should cover a 6-column interlaced grid, checking that a spacer appears before index 5 and none before headers. They should also cover a member change on the last row producing a spacer. A one-column or one-row grid should still produce none.